The cached SMS verification code does not survive a save-and-reload. After a code is stored, reading it back gives an item with its two parts swapped, so the verify screens (password recovery and SMS login) check the typed code against the wrong value. The code must be stored under the code setting and its send time under the time setting, and come back exactly as it was saved.

Right now `writePhoneCode` stores `item.key` under `KEY_CACHE_PHONE_CODE` and `item.title` under `KEY_CACHE_PHONE_CODE_TIME`. `readPhoneCode` reads the code setting into a local named `key` and the time setting into `title`, then passes them to `new KeyedItem(key, title)`. The argument order there only works if `KeyedItem`'s constructor takes the key first. Given how the verify screens use the item, I think the constructor probably takes the title (the code) first and the key (the time) second. That would explain the bug: the read puts the stored code into the first slot, while the write took it from `item.key`. I should confirm the constructor signature before I change anything.

My fix is to treat `title` as the code and `key` as the timestamp everywhere. The write will store `item.title` under the code setting and `item.key` under the time setting. The read will name its locals to match and build the item as `KeyedItem(title, key)`. The read ends up passing the same values in the same positions as before, so what really changes is the write, plus the locals now read clearly. The blank check still returns null if either value is missing, and writing null still clears both settings.

A test should write an item and read it back, and expect the same key and title. It should also check that `cache_phone_code` holds the title and `cache_phone_code_time` holds the key. Values cached before this fix will come back swapped, and the user will probably just need to request a new code.